The SCS attach test keeps its own copy of the admin-client plumbing that SamAccessoryManagerTest already has. That includes the client package name, the install of the package with the admin permission, the event queue and listener, and the bind-then-getInstance dance on a worker thread. Because SamAccessoryManager keeps the first listener it is given for the whole process, two separate listeners in the same run cannot both work reliably. The attach test should reuse the manager test's client setup and event helpers, so there is one listener, one way to get a bound manager, and one way to wait for events.

Right now SamAccessoryManagerTest's setup boots SAHost, binds ISAGenFrameworkManager and wraps the app in a ContextWrapper whose package name is CLIENT. It then runs SamAccessoryManager.getInstance on a separate thread, because the bind completes on the main looper, and it pumps SAHost for up to 10 seconds before taking the result. installClient and event are private. The SCS attach test duplicates all of this, and it also carries a second static listener. Since the manager keeps only its first listener per process, that duplicate is fragile.

I'll move everything after SAHost.boot() into a public static manager() that returns the bound manager, and the setup method will just assign mManager from it. I'm also moving sEvents.clear() to after the task completes. As written, the clear runs before getInstance, so events produced during the bind could leak into a test. Clearing afterwards matches what I want to promise callers: they get a manager with an empty event queue. installClient(boolean) becomes public. event gets a public overload that takes a timeout in milliseconds, and the private one-argument form keeps its 15 s default. That also lets me drop the InterruptedException from its throws clause, since polling doesn't block.

Once this is done, SAScsAttachTest can call installClient(true) and presumably manager() and event(kind, millis). Its duplicated imports, its CLIENT constant and its listener can then go. A test should pin down that a freshly returned manager sees no stale events, and that events from the attach flow arrive through the shared listener within the given timeout. The SAScsConnectionTest relay-frames case is being dropped alongside this; I should check that its coverage isn't lost elsewhere.